The join and respawn handlers that hand out the diamond axe carry needless noise. They cast e.getPlayer() to Player when it already returns one, and they store the name check in a throwaway boolean oddly named getName. Tidy this so the handlers read plainly, with no change in behaviour.

Right now onJoinMenuAxe and onRespawn both begin by casting e.getPlayer() to Player. For PlayerJoinEvent and PlayerRespawnEvent that method probably already returns Player, so the cast does nothing and only suggests a conversion that isn't happening. onJoinMenuAxe also puts the "SamplePlayer".equals(p.getName()) result into a local called getName. The name reads like a method, not a boolean, and the local is used only once. I'll drop both casts and put the equals call straight into the if.

Behaviour has to stay exactly as it is. The match stays exact and case-sensitive, the literal stays on the left so a null name still can't throw, and only that player gets the axe in slot 8. The comment above the check still describes it correctly. I don't need to touch anything else. A test should confirm that a player named "SamplePlayer" gets the diamond axe in slot 8 on join, and that any other name, including a different casing, gets nothing.